When the analysis screen is opened with a category already selected by the host, that category's data does not load properly. Selecting a category position beyond the loaded list can crash. Opening the screen on a given category should show that category's analysis without crashing.

Around line 394 the code branches on position_active. For zero it calls addDataAnalysis with "0". For any other value it reads categoryArrayList.get(position_active).getIdParent() with no bounds check. If the host passes a starting position before the category request has filled categoryArrayList, that get can throw an index error. Even when it doesn't throw, the data for the chosen category is never requested once the categories actually arrive. The success callback sets up recyclerViewCategory with mAdapterCategory, logs and hides progressBar. categoryActive probably still holds "0" at that point.

I'll guard the existing branch so it only runs when position_active < categoryArrayList.size(). In the category success callback, once the adapter is set, I'll check for position_active > 0 with categoryActive still "0" and the index in range. In that case I'll resolve categoryActive from getIdParent() and call addDataAnalysis, passing the current toolbarInputSearch text, filter, dateStart and dateEnd. I prefer this to retrying or waiting in the first branch because the callback is the point where the id first becomes known. The categoryActive.equals("0") check stops the load from repeating if categoryActive was already resolved. A test should open the screen with a nonzero initial position before the categories load, and check that there is no crash and exactly one analysis request for that category's parent id.